Throughout the app, the "User" (and "offline") SharedPreferences are opened with a bare 0 as the mode argument. Readers have to know or guess that 0 means private, and one screen even carries a comment explaining it. Every screen should open these stores in the same, self-explanatory way, with no change in behaviour, so the intent is obvious to anyone reading or reviewing the code.

Today each activity calls getSharedPreferences("User", 0). This includes AddAppoinment in onCreate, in the method that builds the JSON array, and where mainUser is read. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. The file name, the keys read ("name", "userid", "orgid") and the stored data all stay the same. These classes extend AppCompatActivity or other activity bases, so MODE_PRIVATE is probably reachable unqualified and needs no new import. A shared helper that hands out the prefs object would cut down the repetition, but it would touch far more code than a readability fix needs. I am keeping the call sites as they are and only naming the mode.

The same swap has to happen in every file that passes 0, including the "offline" store in AddExpanse. I will grep for getSharedPreferences with a literal 0 so none are missed. The ChangeOrganization comment now repeats the constant but is harmless. There is nothing new to test. A build, plus a quick check that login data still shows up on later screens, confirms the values are unchanged.